The 2D map layer no longer matches the shared navigation-service contract that the 3D and vector views already follow. That contract now opens maps through a single request call taking a selection state, closes maps with an explicit flag, and exposes an "auto position mode" setting. It no longer has the busy and clear-route hooks. Several helper classes the layer calls have also moved to new method names. Until the 2D layer is brought in line, it cannot be used interchangeably with the other map views, and settings such as auto positioning do not reach it.

Today MapLayer2D implements NavigationService using the older shape of that interface. It overrides openMap(MapDescriptor, SelectionState) and setViewportFlag. It marks closeMap(), onBackKey, setTracking, cancel, onZoomIn and onZoomOut as overrides, and it paints through paint(GraphicsCanvas) gated on !frame.isHidden(). The interface now declares requestItem(MapDescriptor, SelectionState), setAutoPosition(boolean), isFullscreen() and closeMap(boolean deactivate), and it drops setBusy and clearRoute. Any of those old @Override annotations that no longer match a supertype method make the class fail to compile. The 3D view already uses the new names: it has setAutoPosition driving its idle timer and setEnabled driving temporary position following. The 2D layer should line up with that.

The core change is to rename the entry points rather than add adapters. requestItem keeps delegating to openMap(source, focus, false), so the three-argument path stays the single implementation. setAutoPosition replaces setViewportFlag and still calls viewport.setEnabled(f). This matches the 3D view, where the auto-position setting goes to the idle timer's setEnabled. I drop the @Override on the zero-argument closeMap(), onBackKey, setTracking and cancel and keep them as plain public methods. closeMap() still forwards to closeMap(true), so existing callers behave the same. The superclass now seems to expect setVisible(boolean) and isActive3(). For 2D, setVisible means following the position, so it delegates to setEnabled. isActive3 returns false because, like the other views, the 2D map does not ask the POI loaders for their always flag. The former onZoomIn and onZoomOut bodies move into invalidate() and waitForCompletion(). The zoom-out body can throw InterruptedException, which fits the interface's interruptible blocking method. The thresholds stay unchanged: zoom in opens a zoom map only below logical zoom 4 on a MapFile, and zoom out halves the zoom and switches the file to level 1 at zoom 1. Painting moves to drawBackground, gated on isShown().

The collaborators' API moves as well, so the call sites follow it. mapSource coords come from getScalesFor. The location overlay's scale is assigned directly as getCount2() / zoomFactor, and a fresh load calls loadTiles instead of reset. viewport.reset takes no argument. flushNextMap is called on the renderer instead of statically on JssPanel2. Animations go through setTag instead of startRenderer, and stopping a scale gesture calls dispose. The gesture tracker gets onTap, and the overlay hit test becomes contains. Viewport key handling becomes onTouchDown, and the zoom level is set with setLevel.

One inversion needs care. viewport.setActive(keepSource) becomes viewport.onSuspend(!keepSource), so the negation has to be there to keep the meaning. I also make startLoad and updateLayout package-private, probably so helpers in the package such as the deferred tasks can reach them.

The track check when setting a track changes. It used to test whether the map overlapped track.getStats().getBounds(). It now tests whether the map contains the track's first or last point, probably because the bounds-based check is no longer available. This is narrower: a track that crosses the map with both ends outside no longer posts the DeferredUpdate. I need to note that and look at whether the callers rely on the wider check.

Tests should pin down the following. requestItem reaches openMap without keeping the view. setAutoPosition toggles the viewport's enabled flag. setVisible follows setEnabled, and isActive3 is false. closeMap(false) still closes archive caches while closeMap(true) keeps the source. Zoom in only opens a zoom map below scale 4 on file sources. The track deferred-update fires when either endpoint lies inside the current map.